Tidy up a handful of small style problems in the SQLite helper class, with no change in behaviour. Three things need fixing. The unread-id lookup copies the value into a local variable only to return it on the next line. A parameter in queryNameInId is capitalised like a type (SelfId), and insertCircleTheme takes a parameter with an unclear abbreviated name. The message insert path has an empty if statement that ends in a bare semicolon and does nothing. These hurt readability and draw lint warnings. The wanted result is cleaner, conventionally named code that stores and returns exactly what it does today.

Right now, the unread-id lookup reads the "unreadid" column into a local `unreadid` and then returns it on the next line. I can return the cursor value directly without changing anything. In queryNameInId the parameter is called `SelfId`, which breaks lower-camel-case for Java parameters. It is used in the javadoc and in the comparison that skips the caller's own id when building names for groups of two or fewer. insertCircleTheme takes `ztdata`, a cryptic name. It is used only to read "id" into "tid" and to serialise the whole object into "content", so `themeData` says what it is. Further down, an `if (failsql.length() > 0)` is followed by a lone `;`. That is an empty statement with no effect, and it looks like a mistake.

Every change here is local. Renaming a parameter does not change the method's signature for callers. So I only need to update each use inside the method body and the matching javadoc mention, keeping the string concatenation `"" + selfId` as it is. Deleting the empty if is behaviour-neutral because the condition has no side effects. `failsql` itself may still be built up above, so I will leave its construction alone rather than guess at what it was meant for. The open-cursor issue noted in the existing comment of queryNameInId is a separate matter, and I am not touching it.

Since nothing observable changes, the tests should pin down the current behaviour. Two checks cover the lookups. The unread-id lookup should return the stored value for a matching groupid and user. queryNameInId should exclude the self id only when there are two or fewer members. insertCircleTheme should still write the expected tid and content columns. The message insert should still produce the same row. If these pass before and after, the cleanup is safe to land.